Several helper methods in SurveyMapFragment take parameters named with single letters such as a, b, c or a bare b for a boolean. Anyone calling callRecordGnssFix, callExpandBounds, callUpdateSatellites or setLayersEnabled has to open the target method to learn what each argument means. That is easy to get wrong with ten positional doubles and ints. The parameters should carry descriptive names, such as latitude, longitude, accuracy bounds and satellite counts, so the signatures document themselves. Behaviour must not change: this is a readability fix only, and every call should keep working exactly as it does now.

Today these static helpers just forward their arguments straight to instance methods. callRecordGnssFix passes ten values a through j to onGnssMeasurementFinished. callExpandBounds passes a and b to expandBounds. callUpdateSatellites passes list, a, b, c and d to updateSatellites. setLayersEnabled takes a boolean b and sets every non-null MeasureLabel layer's visibility to it. The logic is fine. The problem is only that the names say nothing, so a reader cannot tell which double is the altitude and which is a vertical accuracy bound.

My plan is to rename the parameters to match what the receiving methods mean. For the GNSS fix the order is latitude, longitude, altitude, height, min and max horizontal accuracy, min and max vertical accuracy, the total number of space vehicles, and the number in the last state. For expandBounds it is latitude and longitude. For the satellite update it is sats, numSatsInUse, numSatsInView, type and constellations. The boolean becomes visible. I take these names from the positions the values occupy in the forwarding calls, and I keep the argument order identical. The names should still be checked against the target methods' own parameter names so they don't disagree. I could add Javadoc instead of renaming, but descriptive names are shorter and show up in IDE hints at every call site.

In Java, parameter names are not part of a method's signature, so callers need no changes and overload resolution is untouched. The raw ArrayList type and the unchecked cast over layers stay as they are. Fixing those would be a separate change and could alter warnings or behaviour.

No behavioural test is needed beyond what already exists. The build should compile, and any existing tests that call these helpers should still pass unchanged. If I want to pin something down, a check that callRecordGnssFix delivers each value to the matching field of the recorded fix would catch an accidental reordering during the rename.